The camera's general settings screen cannot yet keep its choices. It cannot remember, per camera, which player to use or whether to stream over RTMP or HLS. It has no stored time zone for the user to send along when a camera is renamed. It also cannot tell whether the user has already turned down a permission request twice. These choices need to persist per camera and match what the rest of the app already stores, so playback and renaming behave the same everywhere.

The preferences store already holds per-camera values by appending the id to a key prefix. It has a setter, setCameraPlayer(player, id), and a stream-mode pair, getVideoStreamMode/setVideoStreamMode, that speaks in StreamProtocol. The settings screen and its fragments work with the UI-side VideoStreamType enum (RTMP, HLS). I do not want a second key for the protocol, because the fallback logic already saves an HLS preference through the stream-mode key, and two sources of truth would drift. So the stream-type accessors translate onto the existing key and codes. HLS maps to HLS, and anything else reads as RTMP. The player saver just delegates to setCameraPlayer. The getter reads "cameraPlayer_" + id with a default of 1, the hardware player, so a camera with no saved choice gets hardware playback. I still need to check that setCameraPlayer writes under that same key, or the round trip breaks.

I also add the user's time zone id, defaulting to "Europe/Moscow", for the rename request. I add a boolean for "user rejected permission twice", written with commit() like the neighbouring setters. Callers in the general settings fragment probably need wiring to these. The Robolectric settings test should pin down a few round trips. A rename must reach the server. A picked time zone must be saved for the camera. The player and protocol choices must come back from storage unchanged, and HLS must read back through getVideoStreamMode as StreamProtocol.HLS.